Several test classes each keep their own helper for reading posted notifications, and two keep near-identical helpers for reading list rows. Each one checks something slightly different, so the assertions are inconsistent. Tests should read notifications and list rows the same way everywhere, through the shared test base.

Today CallTest has its own notices() that collects each notification's EXTRA_TEXT plus " @" and the "intparam" of its content intent. SmsTest has a notices() that only counts notifications. DownloadTest has notified(id), which only checks the text of a string resource. HistorySettingsTest and BlockListTest each build their own rows lists from a ListView. I want one static notices() and one static rows(Activity, int) in AppHost. I am using CallTest's "text @tab" form because it also checks which tab a notification opens, which is stronger than a count or a text-only match. It gets the NotificationManager through RuntimeEnvironment.getApplication(), so it does not need an instance app field.

In this file I drop the local notices() and the Notification and NotificationManager imports. The callers keep working against the inherited helper, though ArrayList and shadowOf may still be used elsewhere and need a look. The other tests need to change to match: SmsTest checks notices().isEmpty() and a List.of comparison, DownloadTest checks "Premium account activated @settings", and BlockListTest calls rows(tab1, R.id.BlockedList).